The hike plan's fields have misleading names. The start date and time are stored in `startPlace`, and the GOT points are stored in `hour`. The code that reads them is hard to follow and easy to get wrong. The fields should be renamed to match what they hold, and every user of them should be updated.

In this handler, the time setter keeps the plan's date and replaces its time of day. It reads the date by passing `HikePlan.startPlace` through `Formatters.parseDateTime`, and when that returns null it stores nothing. The field actually holds the start date-time, not a place, so the name and the comment describing it mislead anyone reading the code. The same kind of mismatch affects `hour`, which holds GOT points.

I am renaming the fields on `HikePlan` to `startTime` and `gotPoints`, not adding aliases. An alias would leave two names for one value. Every reader has to move with the rename: this setter, the route form, the CSV export row, the card summary, and the trip list's date parsing and points sum. Comments that mention the old names get updated too.

Nothing changes at runtime. The null-parse case still leaves a typed time ignored. A check should confirm that setting a time on a plan with a parseable start keeps the date and updates the time. Any persisted or serialized field names probably still need a look so stored plans keep loading.